The response models, BannerPopuoResponse among them, mark their fields with the unclear annotations c_2 and a_2 from package g9. These should be Gson's standard field-name and exposure annotations instead, so the JSON keys "ErrorCode", "ErrorMsg" and "Result" keep mapping to the fields in a readable, maintainable way.

Right now BannerPopuoResponse imports g9.a_2 and g9.c_2. It puts c_2 with the JSON key ("ErrorCode", "ErrorMsg", "Result") and a bare a_2 on each of errorCode, errorMsg and bannerPopupInnerResponse. Judging by how they are used, c_2 probably works as the serialized-name marker and a_2 as the expose marker, but the names say nothing about that. I'll swap them for com.google.gson.annotations.SerializedName and Expose, keeping the same key strings and the same fields. That keeps the mapping the same while making it clear. Any other option, such as renaming fields to match the JSON, would change the private Java field names. The Integer type of errorCode and the class comment warning about null unboxing stay as they are.

The same swap has to happen in every model that uses g9, for example GetSchemeIdResponse, SimulcryptResponse and EPRSAmountReqDtlResponse. After that, I still need to check whether anything else refers to the g9 package. A test should parse a JSON sample into BannerPopuoResponse and check that all three fields are filled. It should also check that a missing ErrorCode leaves errorCode null.